Subqueries in IN, EXISTS and scalar (SELECT ...) positions run again for every outer row, even when they read nothing from that row. A subquery that does not depend on the outer query should run once per query run. Correlated subqueries must still run per row.

Right now Comparison calls runSubquery for EXISTS and for IN (SELECT ...). It tests isEmpty for EXISTS and copies each row's first column for IN. ScalarSubquery does the same, throwing when more than one row comes back. Nothing is kept between calls, so a WHERE clause over many rows re-executes an uncorrelated subquery every time. I want one entry point on the query context that takes a kind ("EXISTS", "IN", "SCALAR") and returns the plain value: a Boolean for EXISTS, a list for IN, a single value or null for SCALAR. Comparison then compares the EXISTS result with operator == EXISTS and adds the IN list straight into candidates.

Correlation can't be read from the syntax without more work. So on first use I run the subquery through a scope wrapper that records whether getRow is called, and cache per statement identity. If the row was read, later calls rebuild a correlated node each time. A test should check that an uncorrelated IN or EXISTS runs once, a correlated one gives per-row results, and NOT EXISTS still inverts.